In the post-composing screen, the text typed into the post box is held in a local named `s` in the submit handler and again in the upload-result handler. The name says nothing about what it holds, which makes the flow hard to follow when checking what gets posted. Give it a name that reads as the post's content. Behaviour must stay exactly the same: the same empty-text check, the same toast, and the same request fields.

Right now the click listener on `mPostAddSubmit` reads `mPostEtAdd.text.toString()` into `s`. It rejects the post with a toast only when `StringUtils.isEmpty(s)`, so text made only of whitespace still goes through. It then builds a `PostEntity` with `content = s`, either with images or with `images = null`. Further down, the upload-complete path reads the edit text into another `s` and builds the same entity. The name is the only problem, and I am renaming both locals to `content`, which is what `PostEntity.content` calls the field.

I am renaming in place instead of pulling the repeated entity-building into a helper, even though the three blocks that set `postBarTypeId!!`, content, images and `areaCode` suggest one. A helper would widen the change and make it harder to check. The point here is readability with no change in behaviour. The emptiness check stays `isEmpty`, not blank-aware, and the existing comment about whitespace-only text still holds. The `postBarTypeId!!` assertions stay as they are.

Each `s` is local to its own lambda or block, so the two renames cannot clash with each other or shadow a field. I still need to check that nothing nearby already uses the name `content`. The report screen uses a similar local, `contentA`, and should get the same rename for consistency. Any test should pin down that an empty string is still rejected, that whitespace-only text is still submitted, and that the entity's content matches the typed text on both the image path and the no-image path.